When copying a file in BaseFileManager, the input and output streams are closed only if the copy succeeds. A failed read or write, or a failure to open the target, leaves file handles open. Both streams should always be released, whatever goes wrong.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the target, then loops over a 4096-byte buffer. After the loop it calls close on both. If read or write throws, control jumps straight to the outer catch blocks for FileNotFoundException and IOException, and neither close runs. The same happens if the source opens but the target cannot be created: the input stream is never closed. In a long-running process these leaked handles pile up, and on some platforms they keep the files locked.

I'll declare both streams as null before a try. I'll open them inside the try and close them in a finally block. Each close is guarded by a null check, since either constructor may fail. I'll also nest the closes in their own try/finally so an exception from closing the input still lets the output close. I'm choosing this over try-with-resources because the method's style suggests older Java, though that still needs a check.

Exceptions still reach the existing catch blocks, so callers see the same behaviour. A test should make the target unopenable, or make a write fail, and then confirm the source stream has been closed.